The global holding the request API object is called `AppGlobals.settings`, and the request queue is called `AppGlobals.client`. Neither name says what the object is, so call sites like login or banner fetches read as if they touch settings. Rename both so the code says what it does.

Today `LoadActivity.initServices` builds a Volley queue into `AppGlobals.client`. It then wraps that queue in a `RequestApi` stored as `AppGlobals.settings`. Every screen calls its network methods through `settings`. In `MainActivity` that means the auto-login with the saved `UserBean` phone and password, the `getMainBanner` call, and `getMainClassList` with the located city. Nothing about these calls is wrong. The trouble is the name `settings`, which hides that these are HTTP requests.

I'll rename the fields to `requestApi` and `requestQueue` and update every caller to match: login, enroll, filters, collect, password and phone changes, the school and deposit lists, and so on. I'm keeping the calls as they are rather than adding static helpers, so the behaviour doesn't change. The compiler should flag any caller I miss, but I still need to check the declaration in `AppGlobals` itself and any files I haven't opened yet. No new test is needed; a build that compiles and a working login on startup cover it.